The Android model's `sources` field actually holds Maven repository URLs parsed from `<maven>` entries under `<repositories>`, so the name misleads anyone reading or extending it. It should be called `repositories` to match the XML element it reads and writes.

Right now `RepositoriesProcessor` reads `android.sources` when it builds the `<repositories>` element. When it parses, it appends each `<maven>` child's text content to `bundle.android?.sources`. The processor, the XML tag and the data all say "repositories", and only the field says "sources". That name is easy to confuse with source files or source sets. The behaviour is fine, so this is only a naming fix. I rename the property on `AndroidModel` and point both the generate and parse paths at `repositories`. Adding an alias would keep two names for one list, so I don't.

Nothing else in this processor changes. It still returns null when the list is null or empty, so no empty `<repositories>` element gets written, and parsing still uses the null-safe `?.add`. The model class and any other code or tests that touch `sources` need updating too, and I still need to search the project for them. A round-trip test should pin this down: parse a document with several `<maven>` entries, check that `repositories` holds each URL in order, and check that the generator emits them back out. An empty list should produce no element at all.